In Globales, two small boolean helpers take a roundabout path to their answer. seleccionadoNivelUsuario builds a flag and then sets it, and validarTextoEmailCorrecto copies the regex match result into a temporary before returning it. The logic should read plainly so it is easier to maintain, and what each method returns must not change.

Today seleccionadoNivelUsuario starts a local resultado at false. It sets resultado to true when isNivelPrincipiante, isNivelMedio or isNivelAvanzado is true, then returns it. That is the disjunction of the three checks, so I can return the expression directly. The short-circuit order stays the same. The three level getters are probably simple reads with no side effects, but that is worth checking, because later ones may be skipped. validarTextoEmailCorrecto stores matcher.matches() in resultado, with stray blank lines around it. Returning the call directly keeps the pattern and the null behaviour the comment describes, where a null argument throws.

The same Globales cleanup is happening in the sibling file, so the two should end up reading the same way. Its email regex is stricter than the one here, and I am not touching that difference. Tests should confirm a few things. Any one level flag, or none, gives the expected result. An address like a subdomain.co.uk one still matches. Malformed addresses still fail.